If an app's manifest declares no meta-data at all, initialising Settings crashes with a NullPointerException while reading the client ID and secret. It should instead continue with clientId and clientSecret left unset, so apps that have not yet configured these entries can still start.

Right now Settings reads clientId and clientSecret straight from appinfo.metaData with getString. The existing comment covers a missing key: Bundle.getString returns null, so clientId or clientSecret end up null rather than "". But that assumes the Bundle exists. When the application element has no meta-data entries, metaData is probably null itself, so the first getString call throws before packageName and the rest of the setup run. I want to check metaData for null and skip both reads, which leaves the fields in the same null state a missing key already produces. Callers then see one consistent "not configured" condition.

Catching the exception around the whole block would also hide unrelated failures, and substituting an empty Bundle is more ceremony for the same result, so a plain null check fits best. The packageName assignment stays outside the guard and keeps running. A test should build an ApplicationInfo with null metaData and assert that initialisation completes, clientId and clientSecret are null, and packageName is set.